The MVVM base classes are being reworked so that screens state the type of item their list shows. Today a screen like SimpleQuestionSortActivity passes its view model and binding in the old order and receives untyped or mismatched rows in onNetworkResponded. This screen needs to build against the new base, taking QuestionVO rows, so the question sort list keeps loading and refreshing correctly.

SimpleQuestionSortActivity currently extends BaseMvvmActivity with the view model first and the binding second. Its onNetworkResponded takes a List<Question>? and, when isDataUpdated is true, hands it to mAdapter.setList. The base class now takes the binding first, then the view model, then the item type, and onNetworkResponded is typed by that third parameter. So the old declaration no longer matches. Sibling screens such as SimpleQuestionListFragment, which shares SimpleQuestionListViewModel and SimpleAddQuestionAdapter, are moving to QuestionVO. That tells me the rows this view model returns are QuestionVO, not Question.

My plan is to import QuestionVO, reorder the generic arguments to binding, view model, QuestionVO, and change the override's parameter to List<QuestionVO>?. The body stays as it is: setList only when isDataUpdated is true, and the setting mode is still reapplied after each new list. I still need to check that SimpleAddQuestionAdapter takes QuestionVO. I also need to check whether anything else in this activity still casts adapter items to Question, and whether the Question import is now unused. The null list should still pass through to setList as before. A useful test loads the sort screen and checks that rows appear and that the setting mode survives a refresh.